When the audio and video settings screen opens, it shows the device's current audio-recording and image-rotation states. Showing a loaded value should not look like a user toggle, so it must not send a "set" command back to the device or show a failure toast. Other settings screens need the same fix.

Right now, the getRecordAudio and getRotate callbacks call setChecked on switchAudioRecord and switchRotateImg. On the SwitchButton used in these screens, setChecked probably fires the OnCheckedChangeListener. The storage screen shows the danger: its listener calls setLoopRecord with a toastFailure callback. So showing a fetched value can echo a write to the camera and may pop an error toast. I want one shared static helper, LabelSwItemView.check(switch, on), that sets the state without the listener reacting. I prefer this to detaching and reattaching listeners at every call site. HomeAwayActivity, DorbevoStorageActivity and the status-light switch in DorbevoDeviceSettingActivity get the same helper.

livMotionTracking, livEnergyMode and livWaterMark keep setChecked. They look like label item views, not raw switches, but I still need to check whether their setChecked can trigger a write. A test should confirm that loading each screen sends no set command, while a real tap still sends one.